The quiz test classes each carry their own copy of the same helpers. OneMinuteChallengeTest and DailyEventTest each define the four answer-option ids, a loop that finds the option naming (or not naming) the current club, and reflection code that reads a private field of the activity under test. MainActivityTest repeats the same "no new dialog on the next launch" check twice with fully qualified Robolectric names. The aim is to keep one copy of each so new quiz tests can reuse them, while the tests check exactly what they check today.

Today OneMinuteChallengeTest keeps an OPTIONS array of the four option ids. It has a field() helper that looks up a declared field on OneMinuteChallengeActivity and makes it accessible, and a read() helper that casts that field's value to Integer. Its option() helper pulls the "logos" list through field(), takes the logo at "questionIndex", and loops over OPTIONS to find the TextView whose text does or does not match that name. DailyEventTest does the same against PlayEventActivity, with "currentPage" times four as the index and the helpers named field() and declared(). The two copies differ only in the activity class and the field that picks the logo.

I want to move the shared parts into QuizTestBase. One piece is a read(Object, String) that reflects on the target's own class, so it works for any activity without hard-coding the class. The other is an option(Activity, String club, boolean right) that loops over the four ids and throws "no such option" when nothing matches. Using target.getClass() rather than a fixed class is fine here, because the tests pass the activity instance itself and the fields live on that class. If a field ever moved to a superclass, getDeclaredField would miss it; that is acceptable for now. Each test then keeps only a thin wrapper: option() reads "logos" and hands the right name to the base helper, and a small index() or page() returns the Integer position. I narrow the parameter types to the concrete activity classes so it is clear which screen the wrapper is meant for.

The distinctOptions helper is used once, so I inline it as a stream over the four ids, mapped through text() and counted. That way OneMinuteChallengeTest no longer needs its own OPTIONS constant, and the Activity and Field imports go away too. In MainActivityTest, the two identical blocks that count ShadowDialog.getShownDialogs(), call startMain(), and compare the counts become one private assertNoPromptOnTheNextLaunch(), with ShadowDialog imported.

Nothing under test changes, so the tests should assert the same things as before. That means four distinct options, a right click scoring "1" and moving questionIndex to 1, a wrong click showing ChallengeCompletedDialog, and in the daily event the page stepping 0 to 2 before the won screen. The only new behaviour to confirm is that read() resolves the private fields on both activity classes and that option() still returns the right view.